The More screen's code still refers to the old view-binding names, `MoreBinding` and its `listView` field. Its layout, `frag_more`, now generates a binding named after it, with the list view id changed to `list`. As a result, the fragment, its delegate and its screen no longer compile against the generated binding. The code needs to work with the current layout ids again, with the list, the footer buttons and click handling behaving as before.

Right now `MoreFragment`'s view setup observes `moreState` on the view lifecycle owner. It marks `screen.binding.listView` clickable and attaches the item click listener. It then inflates the `social_list_item` footer against that list without attaching it, wires the four image buttons to `buttonClickListener`, and adds the footer. Finally it observes the repository's `loadingState` to call `updateItems`. The binding class is now `FragMoreBinding` and the list's id is `list`, so every `listView` reference is stale. The footer also matters beyond its looks. Adding it makes the ListView wrap its adapter in a `HeaderViewListAdapter`, and `updateItems` and the delegate's observer cast to that wrapper.

I'll rename the field uses here instead of putting the old `listView` id back in the layout. The other users of the binding, `MoreDelegate` and `MoreScreen`, move to `FragMoreBinding` and `list` at the same time. The Favorites screen likewise moves to `FragmentFavoritesBinding`, with `list` and `favoritesEmptySub`. Going back would diverge from all of them. Nothing changes in behaviour. The footer must still be added before the first loading update, or the cast in `updateItems` returns early and rows don't redraw. A test should check that item clicks still fire and that a loading emission refreshes the wrapped adapter.